In the bid view's delivery section, the shipping provider, address, pickup point and timeslot rows disappear whenever the view model's "optional fields hidden" signal emits anything, even when it says the fields should not be hidden. Those rows should hide only when the signal is true. Otherwise they should keep whatever visibility the preflight data gave them. Separately, when the delivery method toggle is rebuilt more than once, tab selection callbacks stack up and fire repeatedly. Each rebuild should leave exactly one active selection handler.

The observer on `optionalFieldsHidden` takes a `shouldHideFields` argument but never reads it. It sets all four rows, `layoutSelectShippingProvider`, `layoutSelectAddress`, `layoutSelectPickupPoint` and `layoutSelectTimeslot`, to GONE on every emission. A false or null value therefore wipes out the visibility that the preflight field handling set up. I am wrapping those assignments in a `shouldHideFields == true` check, so null is treated like false. I am deliberately not adding an else branch that sets the rows to VISIBLE. Which rows should show depends on the preflight's fields, so forcing them visible would be just as wrong. A false value simply leaves the rows alone.

In the toggle setup, the code calls `removeAllTabs()` and then `addOnTabSelectedListener` with a fresh anonymous listener. Removing the tabs does not remove the listeners, so every re-emission of `deliveryMethodToggle` adds one more. I am keeping a reference to the listener in a new field, assigning it with `.also` when it is registered, and removing the previous one before the tabs are rebuilt. This also matters because selecting the default tab after a rebuild probably triggers the listener, and without the fix stale copies would fire too. The early return on null `toggleItems` happens before the removal, so the existing listener stays attached in that case, which seems fine.

Tests should cover two things. Emitting false after the preflight has shown a row must leave that row visible, while emitting true must hide all four. Emitting the toggle twice and then selecting a tab must invoke the selection handling exactly once.